Tapping a book in the similar-books list does nothing today, because the adapter has no way to report taps to its page. Pages that show this list need to learn which book was tapped and where it sits in the list, so they can act on it, for example by opening that book.

Right now SimilarListAdapter only binds each HailFrom in convert, loading the cover through ViewUtils.loadBookCover and setting the book name. It registers no item click listener, so a tap has no effect and the hosting page never learns what was tapped. I want the adapter to own the tap handling and expose two things: the last tapped book as selectInfo, and an optional onItemClick callback taking the item and its position.

I register the base adapter's setOnItemClickListener once in init, not in each page, so every host gets the same behaviour. Each host only assigns onItemClick. The callback is nullable, so a tap with no handler set still updates selectInfo and nothing else. I type the item parameter as Any? so hosts can share one click signature. I still need to check which pages use this adapter and wire up their callbacks. A test should confirm that tapping position n sets selectInfo to getItem(n) and passes that item with n to the callback.